The coroutine blocks in the SDK's domain and infrastructure code, such as the banner refresh-timer collector, the consent preference actions and the data-store save blocks, refer to Kotlin runtime pieces through short, opaque names like na.M_2, na.w_2, va.l_2, Ea.p_2 and ua.c_2. That makes them hard to read, review and debug, because nobody can tell what these types do at a glance. They should use the standard Kotlin names. How they behave must not change.

RefreshTimerCollector is a suspend lambda. It extends va.l_2, implements p_2, and carries an @va.f annotation whose fields c, f, l and m have the shape of coroutine debug metadata. In invokeSuspend it calls ua.c_2.f(), then w_2.b(it). Then, depending on the collecting flag, it calls resume or pause on the owner, and finally returns M_2.a. From the usage I read these as the Kotlin coroutine runtime. M_2.a is the Unit singleton, w_2.b rethrows a failed Result, and ua.c_2.f fetches the COROUTINE_SUSPENDED marker. va.l_2 is SuspendLambda, Ea.p_2 is Function2, and va.f is DebugMetadata. The sibling consent and data-store blocks follow the same pattern. There, va.b_2.a(true) boxes a boolean, so it maps to Boxing.boxBoolean.

The fix is a straight rename to the real kotlin types: Unit, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED, SuspendLambda, Function2 and DebugMetadata. I also change the create return type to Continuation<Unit>. I'm deliberately not rewriting these classes as real Kotlin lambdas. They are referenced as named classes, and the collector's create and invoke make a fresh copy per emission and set `collecting` on it. Keeping the structure means no change in behaviour. The unused result of getCOROUTINE_SUSPENDED stays as well, since dropping it is a separate cleanup.

Edge cases are few. The annotation values stay byte-for-byte the same, and so does the per-copy flag, which keeps emissions from sharing state. Every other file that uses these aliases has to move together, so I should grep for any leftover na., va., ua. or Ea. references. A test should emit true and then false through the collector and check that the owner's resume and pause are called in that order. It should also check that invoke returns Unit.INSTANCE.